Several behaviours in the Unity activity misfire. Ad frequency limits compare only the seconds-of-minute field, not real elapsed time. For example, an interstitial requested a full minute after the last one is treated as if no time had passed. The exit flow kills the process before the analytics shutdown and finish() run. A load that answers with an empty ad list can still try to show a banner, or index an empty list. Non-Back key presses never reach Unity. Intervals should measure true elapsed seconds, exit should shut down cleanly, empty ad answers should be handled, and every key-down except Back should go to the game.

The root of the worst bug is GetTimes. It formats the timestamp with a "ss" SimpleDateFormat and parses the result, so it returns only the seconds-of-minute field, 0 to 59. Both the interstitial check in ADShowChaping_IntervalTime (threshold 35) and the native check (intervalTime 32) subtract two of these values, so they measure gaps modulo a minute. A request exactly 60 seconds after the last show gives a gap of zero. One 95 seconds later looks like 35. The real question is whether enough time has passed, so GetTimes should return time / 1000. The callers can then keep subtracting and comparing as they do now. That also removes the SimpleDateFormat, Date and Locale imports and the pointless try/catch. With whole seconds the difference is never negative while the clock runs forward. Any branch that adds 60 to a negative gap probably becomes dead code, and I want to check it rather than assume it is harmless. The comments near both checks, and the doc comment on GetTimes, describe the modulo arithmetic with worked examples. Those examples will now be wrong, so they need rewriting to describe the whole-second gap.

The exit path in the miAppExit callback calls android.os.Process.killProcess first when the code is 10001. That means MobclickAgent.onKillProcess and finish() never get a chance to run. I only need to move the kill after those two calls and keep System.exit(0) last. Other result codes still leave the game running.

For banners, onBannerAdloaded assigns mBannerAd only when the list is non-empty, but it calls ShowBannerAd unconditionally. A load with no banner then tries to show whatever mBannerAd held before, possibly a stale ad. The call belongs inside the non-empty branch.

The native template callbacks check only list != null before calling list.get(0). An empty list would throw there instead of taking the failure branch. In both the preload listener and onTemplateAdLoaded, the condition should also require size > 0. Then an empty answer takes the existing else path: the error is recorded, and for the direct load an interstitial is tried under its own 35-second check. I'll adjust that fallback comment to say "no ad" rather than "no list". After this, a failed preload still does not set isPreloadNative, so a later ADShowNative has to wait for a successful retry.

onKeyDown returns false for every key except Back, so key-down events never reach the UnityPlayer, while onKeyUp already forwards every key-up. The game therefore sees releases without presses. The fix is to return mUnityPlayer.injectEvent(event) for non-Back keys. Back keeps opening ADShowQuit and consuming the event. The comment above it should say that other key-downs now go to Unity.

For tests, the existing lifecycle test should now expect an injectEvent key action=0 code=29 entry before the action=1 one. Its name should drop the claim that key-downs do not reach Unity. For banners, disabling and re-enabling with a load that answers no banner should leave the content view's child count unchanged. For interstitials, a request 60 seconds after the last show must now be shown, which the old arithmetic refused. The existing 30-second refusals and 40-second shows should still hold. For native ads, a preload that answers nothing must leave isPreloadNative false until a later successful preload. A show more than a minute after a close should consume that preloaded ad. The minute-of-second comments in the tests should lose their "second N of the minute" annotations.